In AspectRatioImageView's onMeasure, the local variable that holds the aspect-ratio factor is named `fix`. The name suggests a correction or workaround, not a ratio, so anyone reading the measuring code is misled. I want the naming and the nearby comment to say plainly that this value is the ratio, with measuring behaviour left exactly as it is.

onMeasure has two branches. When ratioMode is 0, it takes the width from the spec, computes ratioHeight / ratioWidth into a float called `fix`, multiplies, rounds up with Math.ceil, and forces that height with an EXACTLY spec. Otherwise it does the mirror calculation, ratioWidth / ratioHeight times the spec height, to get an exact width. The arithmetic is fine. The trouble is the word "fix", which makes a reader think a fudge factor is involved. The comment repeats it ("gives fix 0.5625") and also calls 16:9 a "ratio" while the variable is named something else.

I'll rename the local to `ratio` in both branches and reword the comment so "ratio" means only the computed factor and 16:9 is called the "shape". I'm keeping one local per branch rather than pulling out a shared helper, because the two branches divide in opposite orders and a helper would hide that. Behaviour stays the same, so no new test is needed. If a test already exists for the 16:9 example, it should still give a height of 180 at width 320.